The SDK startup code in the game's Application class is hard to follow. The class that holds the metadata-driven SDK settings (Adjust codes and tokens, platform, game and package ids, Google and Naver client values, channel language) and the controller whose Adjust setup runs at startup have names that say nothing about their roles. Anyone reading the startup sequence, or the places that later read those settings, has to open each class to learn what it is. The classes should carry names that describe their roles, and startup behaviour must stay exactly the same.

Right now `onCreate` in `GameApplication` reads a series of manifest metadata keys through `MetaDataUtils.getMetaDataString(this, ...)` and hands each value to a static setter on `Pointvoyagesara`: the Adjust config code, app token and Play install token, platform id, gid, pid, the SDK and package build versions, the Google client id, the three Naver client values, the lounge id and the channel language. The one exception is the production type, which goes to `Restlessnessparticularlyype`. After the reporting flag is set, a block of `Caretdistrictslog.logVerbose` calls reads most of the same values back through the matching getters and prints them, leaving out the Play install token, the package build version and the channel language, with the Naver secret masked as "***". Further down, `Brakingforwardsrol.getInstance().initAdjust(this)` runs just before Firebase is initialised.

The trouble is only the names. `Pointvoyagesara` is really the store for SDK parameters, and `Brakingforwardsrol` is a lazily created singleton that handles Adjust setup and install reporting. Neither name tells a reader that, and the two are used in many places: `Trioshaderol` reads the Google client id and the Play install token and calls `trackInstallReport`, `GameSdk` imports both, and the Adjust environment check reads the config code. I'm renaming the parameter holder to `SdkParams` and the controller to `ActivityLifecycleController`. Both keep their packages, `scopecontendedntity` and `interpretedcarvedparty`, so only the simple names in imports and call sites change.

I could add thin wrapper classes with the new names and leave the old ones in place, or just add comments. Wrappers would mean two names for one thing and a static store that is reachable in two ways. Comments would fix nothing at the call sites. A plain rename across every user keeps one type per role. The compiler will catch any reference I miss, which makes this the cheapest option to check.

In this file, every setter and getter keeps its name and argument, and the order stays as it is. That order matters: the existing comment says the logging block must stay after the setters or it prints stale or empty values, and the reporting flag must stay set before the verbose lines. The comment about where the production type lives names the old class, so I'll update it to say `SdkParams` so it stays accurate. `initAdjust(this)` keeps its place ahead of `FirebaseTracker.getInstance().initFirebase(this)`.

There are edge cases outside the Java references. The controller's `TAG` constant is built with `charsToString` from the old class name's characters, so logcat filters keyed on that tag keep working. I'll leave it alone rather than mix a behaviour change into a rename. Anything that refers to these classes by string, such as keep rules, reflection or manifest entries, would not be caught by the compiler, so I still need to search for the old names as text. The other renames in the same files, such as `Stileeverdel` to `ServerRequestModel` and the dialog and click helpers in `GameSdk`, follow the same pattern and each needs its callers updated.

For checks, a full build is the main guard, since any stale import fails to compile. A test should confirm that after `onCreate` each getter on `SdkParams` returns what the matching metadata key supplies, and that `Restlessnessparticularlyype.getProductionType()` still carries the SPEType value. It should also confirm that `ActivityLifecycleController.getInstance()` returns the same instance on repeated calls and that the Adjust environment choice for config codes "0" and "1" matches what it was before the rename.